The central data accessors have misleading names. The one called "wallet DAO" actually serves custom accounts, and the one called "custom field DAO" serves wallet accounts. Every caller has to remember the mismatch, and it is easy to query the wrong table. The accessor names should say which kind of account each one handles, with no change in behaviour.

On this wallet detail screen, three places go through DataRepository.getWalletDao(). The first loads the account by accountUid while the menu stays disabled. The second is the delete handler, which calls deleteByUid on account.uid before notifyRemoved. The third reloads the account after request code 90 returns RESULT_OK. In DataCenter, getWalletDao hands back the field that other callers use for custom accounts: queryCustomAccounts, customList in the backup, and customSize. Meanwhile getCustomFieldDao serves wallet lists and counts. The names are crossed. I am renaming the accessors to getCustomAccountDao and getWalletAccountDao, and the backing fields with them.

I could also rename the WalletDao class itself. That would touch far more code, so I am keeping to the accessors and leaving the types as they are. The calls here only change name. They keep reaching the same object, so loading, deleting and reloading should behave exactly as before. Renaming a getter makes every stale call site fail to compile, which means the remaining callers in the files not shown have to be updated too. The rename does bring out that this wallet screen reads through the custom-account DAO, and that probably deserves a separate look.

A test should pin down that the counts in AccountSizeHelper and BackupCloudVM, the backup lists, and the search results still come from the same stores as before.